The non-paddy crop yield screen no longer builds against the current shared code. It still reads crop records and location data the old way. It also reads several text fields as if their text can never be null, and it finishes a save through an old callback. The screen should keep working as before. Choosing a crop should still fill in its unit and IDs, district, block, GP and village should still prefill, the form checks should still block empty weight or reason fields, and the save should still confirm. This screen is needed for crop-cutting surveys.

Today the activity reads Kharif and Rabi crop records through Java-style accessors such as getCropName(), getUnit(), getCropID() and getUnitID(). It does this in the crop spinner's selection handler and in the loop that builds the cropName list for a season. The crop detail type now exposes these as Kotlin properties, so those getter calls no longer resolve. I will read cropName, unit, cropID and unitID directly. The logic stays the same. For season 2 the code loops over RabiCropDetails. For season 1 it loops over KharifCropDetails. The first name that matches the selected spinner text sets tvGrainUnit, selectedCropId and selectedCropUntID, and then the loop breaks.

The location setup has the same kind of problem. setUpDistrict, setupBlock, the GP spinner and setupVillageSpinner each call a helper that takes the activity as a Context: fetchDistrictName, fetchDistrictId, fetchBlockName, fetchBlockId, fetchGpList and fetchVillageList. I will switch these to context-free calls: districtName(), districtId(), blockName(), blockId(), gpTemp() and villageTemp(). The save path also changes. It calls onDataSaved(this@ActivityCropNonPaddy) on the main dispatcher after viewModel.saveDataToDB, and that becomes saveSuccess(). I still need to check where these new calls are defined, probably on the activity or its base class, and whether they return the same values the old helpers did. The calls run inside withContext(Dispatchers.Default), so they must not touch views. The district and block results keep their existing `!!`, so a missing value still throws just as it does now.

I prefer simple renames here over wrapping the old APIs in adapters. Several other activities in the project are being reworked at the same time, and keeping old names alive in parallel would leave two ways to do the same thing. The call sites are few and mechanical, so moving them is the smallest change that compiles and keeps the behaviour the same.

In the validation method, getText() on etWeight, etReasonofformfill and etReasonofsignature is now typed as nullable. Each check already tests `getText() == null ||` before calling isEmpty(). Because `||` short-circuits, the right side only runs when the text is non-null. So I will add `!!` on that second call rather than rewrite the check. One edge case is that getText() is called twice. That is fine on the main thread, because the field cannot change between the two calls. The error messages and the order of checks stay the same: error_paddy_weight when CCE conduct is successful and weight is empty, and error_reason_textField for the Form 8 and signature reasons.

Two edge cases stay as they are. If no crop name matches the selected spinner text, the unit and IDs are left unchanged. If the season is neither 1 nor 2 when the crop list is built, that list gets no entries. I am not changing either behaviour here. The GP and village setup still clear or create their lists before filling them from the returned data.

Tests should cover three things. First, picking a Rabi crop and then a Kharif crop sets the matching unit text and both IDs. Second, the crop spinner list for each season contains exactly that season's names. Third, validation shows the right toast and returns false for an empty weight, an empty Form 8 reason, or an empty signature reason, and passes when they are filled. An instrumented check should also confirm that district and block prefill their fields, and that saving still reaches the success handling on the main thread.